In ConversionFunction, the constructor field that selects which behaviour invoke runs is called `arity`. That reads as if it were the function's parameter count, which is already passed separately as lambdaArity. The field should get a name that says it picks a case, so readers stop mistaking it for an arity.

ConversionFunction extends LambdaBase with lambdaArity and also takes a second Int, `arity`, which invoke switches on. Case 0 and case 1 set showToastFlag on a SettingsOwner, case 2 returns Unit, and the comment says cases 4 to 9 compute a DeleteRange from the selection. So this value is a selector for the behaviour, not a count of arguments. Having both `lambdaArity` and `arity` next to each other invites confusion. I'm renaming the field to `kind` and switching on it in invoke. I'm not adding an enum or splitting the class, because the integer cases are probably constructed in many places and a rename keeps the change small.

The field is a @JvmField, so any Kotlin or Java code that reads `.arity` directly will break and must be updated. That probably explains the other files in this change. Constructor call sites that pass the value by position are unaffected, but any that use the named argument `arity =` need updating. Behaviour must not change. A test should construct the function with a few selector values and check that invoke still dispatches to the same cases, for example that 0 and 1 set showToastFlag and 2 returns Unit.